Screen sharing on Android O and later runs foreground services whose notifications have no small icon. The system can refuse such a notification when the service starts in the foreground. That breaks screen projection and the floating stop button. Both services need a valid notification so sharing works.

On API O and newer, MediaProjectService builds a NotificationCompat notification with a title, text and content intent, but it never sets a small icon. startForeground refuses a notification that has no small icon, so the projection service is probably failing as soon as it tries to go foreground. FloatSharePublishButtonService has the same gap: it builds a bare NotificationCompat on the channel with nothing set. Also, the PendingIntent gets flags of 0. Newer Android versions require FLAG_IMMUTABLE or FLAG_MUTABLE, so I set FLAG_IMMUTABLE, since nothing needs to fill in that intent.

There may be no dedicated notification drawable, so I use getApplicationInfo().icon in both services instead of adding a resource. I leave a comment saying why the icon is required. The pre-O branch in the button service stays as it is. The tests should pin down the outcome: after consent in the screenshare flow, the projection service's last foreground notification has a non-null small icon. After the activities stop while publishing, the floating button service's notification also has one.